Every network adapter in the mongo adp package (LmMob, Leadbolt, Smaato, Mojiva and others) repeats the same plumbing by hand. Each one resolves the host activity and scheduler, builds a JavaScript-enabled WebView for ad HTML, reports success or failure to the core listener exactly once, counts banner clicks, and overrides finish and click the same way. The copies have already drifted slightly. I want that shared behaviour to live in one place so each adapter keeps only what is specific to its network. Observable behaviour must not change, including LmMob's rule that a loaded interstitial is reported only when it is ready to show.

Today LmMobAPIAdapter.handle pulls the config interface from its weak reference and checks that the activity reference exists. It then casts the activity, reads the config center and scheduler, and bails out if any of them is null. Only after that does it start the timer and schedule LmMobRequestTask. Leadbolt, Smaato and Mojiva do the same dance, except that they never check a config center. The HTML display method, the sendResult listener handshake, the sendClick lookup of MongoCore, the finish override that only calls shoutdownTimer, and a click override returning null are near-identical across all of them. The problem is not a single bug. It is that each adapter carries its own copy, and a fix to one won't reach the rest.

I'll move these pieces into MongoAdapter. A hostActivity helper does the null-safe resolution. Its boolean tells it whether a config center is also required: LmMob passes true because it reads config.getAdType() right away, and the banner-only adapters pass false. It probably also has to reject a null scheduler, since callers will now call layout.getScheduler() directly. A loadHtml helper builds the WebView with the given client, enables JavaScript and loads the HTML with loadDataWithBaseURL, as the copies do now. reportResultOnce shuts the timer down, takes and clears adsMogoCoreListener, and calls requestAdSuccess or requestAdFail with the adapter's own type number. countBannerClick tries MongoCore.countClick and returns whether a core was there. finish and click become base defaults, so the per-adapter overrides go away.

LmMob's sendResult is the part to keep exactly. Right now it always shuts the timer. If the result is a failure, it clears the listener and reports the failure. If it is a success and config is non-null with an ad type other than 128, it clears the listener and reports success with type 46. A success while the type is 128 only stops the timer and keeps the listener, because the interstitial is reported later when its page is ready. A success while config is null also only stops the timer. The new condition says the same thing: on a success where config is null or the type is 128, stop the timer only; otherwise delegate to reportResultOnce. That also covers the case where the listener is already gone, as long as reportResultOnce handles a null listener quietly.

For sendClick, LmMob falls back to sendInterstitialClickCount when no core is present. That is why countBannerClick returns a boolean rather than being void. The banner-only adapters simply ignore the result.

Other code moves with this. Each adapter's imports of MongoCore, MongoCoreListener and ScheduledExecutor become unused. In the siblings, the encode helpers and their URLEncoder import appear to be unused as well, so I'll drop them. I still need to check every remaining adapter that overrides finish or click, and keep any override that does something beyond stopping the timer or returning null. In LmMob itself the TimeUnit import stays, and so do the Vector and other imports the rest of the file still uses. clearCache keeps nulling webView after calling super.

Tests should lock down several points for LmMob. When the ad type is 128, a successful request must not call requestAdSuccess from sendResult, and the listener must still be available for the later ready path. A failure must be reported exactly once, even if the timer fires afterwards. A click with no core must fall through to the interstitial click count. handle must return early, without starting the timer, when the activity or config center is missing. For the banner adapters, success should report the type numbers they use today: 89 for Leadbolt and 35 for Smaato.